In the follow-feed video view, touching the bottom progress area only switches from the thin progress bar to the seek bar. The same press cannot drag the seek bar, so the user has to lift and touch again before scrubbing works. Release and cancel of that press are also not seen by the handler. While the user drags, the regular progress updates keep snapping the thumb back to the playback position. A single press should show the seek bar and scrub it, and the thumb should stay under the finger until release.

Right now the touch listener in VideoListFollowView toggles visibility between mProgressBar and mSeekBar and returns false. Because it returns false, the listener does not claim the gesture, so the later move, up and cancel events of that press probably never come back to it. The seek bar only just became visible, and it never sees the down event, so it cannot start tracking. Separately, the progress callback writes mSeekBar.progress on every player tick without checking anything, which fights the user's drag.

My fix has the listener consume the event and pass every event through to mSeekBar.onTouchEvent. That way one press both reveals the bar and drives it, and release and cancel also reach the listener. Returning true instead of false is what makes those later events arrive. I'd rather forward the events than move the listener onto the seek bar itself, because the visibility toggle already lives here and the seek bar starts out hidden. The event is nullable, so I forward it only when it is non-null.

For the jump-back, I track whether the user is dragging with a flag. It is set in onStartTrackingTouch and cleared at the top of onStopTrackingTouch, before the seek is computed from progress/max. While the flag is set, the progress update skips writing mSeekBar.progress. It still updates max and secondaryProgress, and it still updates mProgressBar. A test should check four things: a single down-move-up drags the thumb, the release seeks to the right time, ticks during a drag leave the thumb alone, and after release the thumb follows playback again.